In the quick transfer screen, a malformed or unexpected server response during beneficiary loading, transfer submission or OTP verification is silently swallowed. The user sees nothing happen and is left stuck. Any such parse failure should show the general "something went wrong" error so the user knows the request failed.

Right now, in QuickTransferFragment2's response handler, the catch blocks around JSON parsing only do e.getMessage() and discard the result. So when the server returns something that isn't the expected JSON, nothing reaches the user. That includes the verifyOTP_MOB branch, where OtpSuccess is read from the response. The screen just sits there. The other failure paths in the same handler already call DialogHelper.showResponseWithBankError with requestListener, appHelper, themeColor, context and a string resource. So the simplest consistent fix is to reuse that call in each catch, with R.string.somethingwrongdata and "FAIL".

I use "FAIL" and not "LOGOUT" because a parse error doesn't mean the session is bad, and the user should be able to retry. A bad OTP response should show the generic error, not the same-OTP message. The sibling transfer fragments have the same silent catches and need the same treatment. A test should feed malformed JSON to each branch and check that the generic failure dialog appears exactly once and no logout is triggered.